The shared click listener still carries the privacy banner's "Reject All", the vendor list's "Confirm" and a gift-card drop-in action, mixed in with unrelated sheet and fragment clicks. Sibling dispatchers also handle consent and payment clicks. The consent and checkout handling should leave this generic listener so it only covers the other screens, and those three buttons must keep working exactly as they do now.

Today `ActionClickListener` switches on `kind`. Kind 0 casts the target to `PrivacyBanner`, calls `saveConsent("Banner - Reject All")`, posts `ActionEvent(4)` and then calls `dismissBanner` with the same label. Kind 1 casts to `VendorFragment` and saves "VendorList - Confirm" through a nullable SDK. It posts `ActionEvent(14)` and then `ActionEvent(17)` with that label as `eventValue`, and calls `dismissWithResult(1)` even when the SDK is null. Kind 2 calls `T().m()` on a `b_2` gift-card target, a name whose meaning is unclear. The other dispatchers have the same mix of consent and payment branches, so I am taking these three out of this listener. Kinds 3, 4, 5 and the rest stay as they are. Once these branches are gone, the `ActionEvent` import has no other use here, so it goes too.

The risk is in the callers. Anything that still builds this listener with kind 0, 1 or 2 has to be pointed at wherever that behaviour now lives. Otherwise the click falls through to whatever the remaining `when` does with unmatched kinds, which I still need to check. Tests should pin down a few things. Reject All runs save, then post, then dismiss, with the same label for saving and dismissing. Vendor confirm with a null SDK still posts both events and still closes with result 1. The gift-card click still reaches `T().m()`.